Two inputs from outside the app are not covered by the start-up tests. The first is a home intent whose category_id is not a number. The second is a push message with an empty image_url. Either could crash the app or open a wrong page. The tests should confirm that a non-numeric category opens nothing, and that an empty image URL still shows the notification without an image.

StartTest already follows links from HomeActivity: an outside URL goes to a browser view intent with the right host. The messaging test feeds the service two payloads, a numeric id that opens ArticleActivity and a non-numeric id that falls back to HomeActivity. It then checks the set of target classes and the article_id. Nothing covers a category_id like "news" delivered through newIntent. Nothing covers an image_url that is present but empty. In that case the service probably tries to load the image and might drop the notification or throw.

In the home case I send a new intent with a string category_id, settle, and assert that nextStartedActivity is null, so no page opens. In the messaging case I add a third message with an empty image_url inside the same thread. Comparing sets of class names would hide a missing notification, so I also assert that exactly three notifications were posted. The existing checks on class names and article_id stay as they are. If the code fails either case, the parsing in the category handler or the image step in the service needs a look.